In Home, two page actions misbehave. If the page's file chooser comes back cancelled but carries an intent, the page may be handed a bogus result instead of nothing. A download link that no installed app can open crashes Home. Both should fail quietly, with the page getting null and Home staying open, and tests should cover each case.

In HomeActivity.onActivityResult, request 999 checks only whether data is non-null. A picker that returns RESULT_CANCELED with an empty Intent then sends a one-element array holding data.getData(), which is null, where the page should get plain null. I'll require resultCode == RESULT_OK, data non-null and data.getData() non-null before sending the array. Every other outcome falls through to the null branch. The callback is still cleared afterwards so the WebView can open the chooser again. The download listener calls startActivity with ACTION_VIEW and no guard, so a URL with no handler throws ActivityNotFoundException. Wrapping the call in a try and logging the miss is simpler than resolving the intent first, and it behaves the same.

In this test class I'll extend the chooser test: after the plain cancel, a cancel that carries a new Intent must also give null, at picks.get(2). For the download, a new test turns on Robolectric's activity check. It fires the listener with a URL nothing handles and asserts that no activity started and Home is not finishing. I'll also update the class doc to mention downloads.